On the board list, a post from a customer with no avatar can show another customer's picture. A recycled row keeps the image from the row it showed before. Posts without an avatar should show the default avatar image so each row never shows someone else's face.

In `BoardCustomerViewHolder.onBind`, the avatar is only touched when `board.hasAvatar()` is true. Then Glide loads the image service URL built from `board.icon` into the `CircleImageView` with id `avatar`. When the board has no avatar, nothing happens to that view. RecyclerView reuses holders, so the view keeps whatever the previous bind put there. The existing comment even admits this. The text and date fields are always reset, so only the avatar leaks.

The fix is an else branch that always sets something on the avatar view. I go through Glide with `R.drawable.avatar` instead of calling `setImageResource` directly. An earlier URL load from Glide may still be in flight for that target. A direct set could then be overwritten when the load finishes. Loading into the same target through Glide cancels that pending request first. The comment has to be reworded to match. A test should bind a row with an avatar, then rebind the same holder with a board lacking one, and check that the default drawable ends up shown.